The plan sync code refers to the owner's dialog as `progressDialog`. The owner's dialog field now goes by a more specific name, `downloadProgressDialog`, so these references no longer line up. The sync consumer should use that name while behaving exactly as before. When books are ready, it should set the team or personal message and show the dialog only if it is not already visible.

When `owner.pendingFileName` is non-empty, `PlanSyncConsumer` takes the owner's dialog and, if it is non-null, sets one of two string resources depending on `owner.showSyncTeamDialog`. It then calls `show()` only when `isShowing()` is false, and after that it calls `VocabularyManager.fetchVocabularyByIds`. Every one of these dialog touches goes through `owner.progressDialog`. Because the owner's field is now named `downloadProgressDialog`, each reference has to move to that name. Related renames are going through other classes too, for example `refresh`, `requestPage` and `displayImage`.

I'm only renaming. I keep the null guard, the message choice and the `isShowing` check exactly as they are, so a dialog that is already visible still won't be shown twice, and an empty name list still ends the sync at once. I still need to check that no other code reads the old field name. A test should confirm that the correct message is set for each value of `showSyncTeamDialog`, that `show()` is skipped when the dialog is already showing, and that nothing fails when the dialog is null.